In TimeTableActivity, the view-cache lookup `_$_findCachedViewById` uses unclear names: a parameter called `i` and a local called `findViewById` that shadows the method it holds the result of. Rename them so the code reads plainly and matches the same helpers in other activities. Behaviour must not change.

Today `_$_findCachedViewById(int i)` reads the `viewCache` map by the boxed id. On a miss it calls `findViewById(i)` and stores the result in a local that is also named `findViewById`. If that view is non-null, it caches it and returns it. Otherwise it returns null without caching, so the next call searches again. Nothing about this is broken. The problem is readability: `i` says nothing, and a local with the same name as the framework method it just called is confusing.

I am renaming the parameter to `id` and the local to `found`. Several other activities are getting the same names for their cache helpers, so the project stays consistent. I am leaving the logic alone, including the repeated `Integer.valueOf` boxing and the miss-not-cached rule the doc comment describes, because this is a rename only. The method signature keeps its name, so callers need no change. A test only has to confirm the existing behaviour: a hit is cached and a missing id returns null and is looked up again.